The image-picking step in PublishMovieCommentActivityTest stops short of what really happens in the app. It fires the album fragment's confirm callback but never closes the album afterwards, as the real album does. The test should reproduce the full confirm-then-close flow, so that the activity's finish and the returned result are checked the way users actually trigger them.

Right now the test builds an ImageSelectorActivity from the editor's started intent. It looks up the album with PhotoAlbumExtKt.findPhotoAlbumFragment and invokes getOnConfirmCallback with a single PhotoInfo. Then it waits for selector.isFinishing and feeds the result code and intent back to the editor. In the real flow the album confirms and then dismisses itself. Skipping the dismissal means the test never exercises whatever the selector does when the fragment goes away. Any finish or result logic tied to that dismissal, or ordering problems between confirm and dismiss, stays untested.

I'll keep the fragment in a local PhotoAlbumFragment variable, which needs an import. I'll call the callback, then call dismissAllowingStateLoss to match the real sequence, with a comment saying so. I use the state-loss variant because the selector may already be finishing after confirm, and a plain dismiss could probably throw there. The existing await on isFinishing and the result handoff stay as they are. The test should still pin that the selector finishes and returns the chosen photo.